On the video tab's sort bar (popularity, time, favourites, views), tapping a sort option reshuffles the content list below, but the hot/recommended section does not redraw. It keeps showing what it showed before the tap, even though the data behind it has changed. This can leave the hot section out of step with the main list, and tapping items there may open something other than what is on screen. After any sort tap, both sections should show the current shuffled data. The outfit/matching screen has the same sort bar and the same problem.

Each of the four sort click handlers does three things: it calls changeView to highlight the chosen tab, shuffles neirong in place with Collections.shuffle, and passes neirong.subList(5, neirong.size() - 1) to adapterContent.setNewData. Only adapterContent is told about the change. adapterRemen probably holds the same neirong list, or a view of its first entries, so the in-place shuffle changes its data without any notification. The RecyclerView keeps the old rows on screen while the positions it reports now point at different items. I still need to check what adapterRemen was built with to be sure.

I could call setNewData on adapterRemen with a fresh slice of neirong. But if it already references the shuffled list, a plain adapterRemen.notifyDataSetChanged() after the content update is the smallest fix. It redraws from the data it already has and does not change what the hot section is bound to. The call goes in all four handlers, because each one shuffles. Fragment_dapei has the same four handlers shuffling its shipin list, so it needs the same line next to its adapterContent update. Other screens that use this pattern probably need a check too.

A test should tap each of the four sort options in turn. After every tap, the hot section's visible items should match the entries it is bound to in the shuffled list, and tapping a hot item should open the item shown. The existing subList bounds are not changing here, so the content list should look the same as before apart from its new order.